In the car stats panel, the field that remembers the last grip bonus drawn is named as if it tracked torque. The field is read and written only by setGripBonus, by the restart and reset paths, and by the constructor. A nearby comment already says the sentinel covers setGripBonus. The mismatched name makes readers think a torque stat exists or that the grip value is cached in the wrong place. The cache field should be named after grip so that it matches the power and weight fields beside it. Behaviour must not change.

The panel caches one value per bonus setter so that it redraws only on a change: lastPowerBonus, lastWeightBonus and lastTorqueBonus. The third field is the one setGripBonus compares against. That method skips the redraw when the incoming bonus equals the cached value. Otherwise it stores the bonus and rebuilds the grip bar from car.getGripForce(), clamped to between 1000 and 15000. Nothing here touches torque. The constructor comment already lists setGripBonus next to the power and weight setters. So the name is simply wrong, and renaming it to lastGripBonus is the whole fix. Leaving the name and adding a comment would keep the confusion at every place the field is used.

The field is private, so every reference is in this class. I need to update five places. The declaration goes first. The constructor initializes it to -1, the sentinel that never equals a real bonus. start() chain-assigns all three caches to -1 so the next setter always redraws. The reset path sets it to -1 right before calling setGripBonus(0). Each of these keeps the same value and order, so the forced-redraw behaviour after construction, restart and reset stays as it is. I should still search the class for any remaining mention of torque in comments so the terminology is consistent.

No logic changes, so there is nothing new to pin down. An existing or quick check should confirm two things. First, a repeated setGripBonus with the same value does not redraw. Second, after start() or a reset, the first setGripBonus(0) does redraw the grip marker.